The parameter of getAnalyseInstanceByModelId in the IAnalyseInstanceClient Feign interface is misspelled "modeId". Its javadoc repeats the typo, and the class comment explains it as one of the Java names that differ from the query name. Rename the parameter to match the "modelId" it actually sends, and make the docs agree. The wire contract must stay unchanged.

Right now getAnalyseInstanceByModelId declares its argument as String modeId and binds it with @RequestParam("modelId"), so the remote service already receives modelId. The misspelling lives in the Java parameter name and the @param tag. It also spreads into the interface's class-level javadoc. That comment lists "modeId as modelId" next to code→analyseCode and id→instanceId, as though it were a deliberate mapping. It is really just a typo.

The fix is to rename the Java parameter to modelId and leave the explicit @RequestParam("modelId") in place. The wire contract is unchanged, because Feign uses the annotation value and not the parameter name. I also update the @param tag, and I remove the modeId clause from the class comment so the list of differing names is accurate again. Callers pass the argument by position, so they need no changes. A test, if any, should check that the request still carries the query parameter named modelId.